The data-binding classes, starting with ItemRoomDetailItemHeaderBinding, look up their layouts through a separate LayoutIds holder, which lives in `resources` in some classes and `appresources` in others, instead of the standard generated layout resource IDs. The inflate and bind paths should refer to the layout resources directly, so the binding stays tied to the real resource and no longer depends on that extra indirection.

Right now ItemRoomDetailItemHeaderBinding imports resources.LayoutIds. It passes LayoutIds.item_room_detail_item_header to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). That ties the class to a separate ID holder whose values have to match the real layout resource. The same pattern runs through other binding classes. Some use the fully qualified resources.LayoutIds and some use appresources.LayoutIds. I want every class to use R.layout.<name>, which is what the data-binding runtime expects.

In this file I swap the three references to R.layout.item_room_detail_item_header and drop the LayoutIds import. The signatures and arguments stay the same, including root/attachToRoot, null/false and the component. I need to confirm that R resolves from this class's package, or that no import is required. I also need to check whether LayoutIds has any remaining users once the sibling bindings are converted. A test should inflate through each overload and bind an inflated view, and check that both succeed with the item_room_detail_item_header layout and return this binding type.